Two privacy-dialog tests each check the same thing inline: the dialog's tips text, and that both link keys are clickable and blue. One test covers the default tips string and the other the TapTap tips string. When the span setup changes, both copies need the same edit. One shared check is wanted, so the rule is stated in one place and the two tests cannot drift apart.

In PrivacyEntryTest, firstLaunchShowsDialogWithBlueClickableKeys starts the activity and takes the latest dialog. It reads the tips text as a Spanned, compares it to R.string.privacy_tips, then checks each of privacy_tips_key1 and privacy_tips_key2. Each key must carry exactly one ClickableSpan, and its ForegroundColorSpan color must equal colorBlue. TapTapFlavourTest's taptapTextNoPermissionNoTrackingSdks repeats this loop nearly word for word, reading the TextView by GameRun.id("tv_privacy_tips") itself. The only difference is that it expects R.string.privacy_tips_taptap.

I'll pull the check into a static helper on PrivacyEntryTest that takes the dialog and the expected string resource id. It will reuse the existing tips(dialog) accessor. Both tests call it, so the flavour test passes privacy_tips_taptap. I'm keeping it static and package-visible rather than adding a base class or utility file. The flavour test already depends on PrivacyEntryTest's setup, so a direct call is the lightest coupling.

After the move, TapTapFlavourTest no longer uses its Spanned, ClickableSpan, ForegroundColorSpan, TextView and GameRun imports. Those imports go. Its own assertions should stay as they are: no permission is requested after tapping btn_enter. Each test still covers exactly what it did before.